The string and hash helpers in BundleUtils have confusing names. Several of them appear to do the same job under different names, for example hashString and hashCombine, or appendAndBuild and finishWithString. This makes the hashCode and toString code in the UI model classes hard to read and check. The helpers should be named consistently across call sites, with no change in behaviour.

In OrderItemUI, hashCode folds string fields into the running hash through nested BundleUtils.hashString calls, each given the accumulator, a field and 31. toString ends with finishWithBoolean, which appends the boolean and the closing ")". Elsewhere in the project the same operations are called by different names. AddPaymentParams uses hashCombine. Other toString methods use appendAndBuild or finishWithString, and the indexed multipart keys use both wrapIndex and indexedKey. Because the helpers are named inconsistently, it is hard to tell which ones are really the same. I want each helper to have one descriptive name that says what it does, such as combining a string into a hash or appending a boolean and a string.

For this file, that means switching the four hash calls to hashCombineString and the final toString call to appendBooleanString. The arguments, nesting and multipliers stay exactly as they are, so the hash values and the output text should not change. I am renaming the helpers rather than inlining the arithmetic, because inlining would make the already dense expressions even worse. Every other caller needs the same renames: RegisteredCustomerDataUI, OrderAddressDataUI, VehicleDataUI, AddPaymentParams, the toString methods that use appendAndBuild, DorroVoPaymentInputState, the binding that uses builderOf, and AddPaymentUseCase. After that I still need to check that no old name is referenced anywhere.

A test should pin down three things. First, equal OrderItemUI instances give equal hashCodes. Second, null string fields hash the same way they do now. Third, toString still ends with ", isDiscounted=" followed by the boolean value and ")".